When a driver collects a van-to-van transfer and confirms it with a signature, the van's stock comes out wrong. The confirmed quantities are not the ones the driver entered as received, and a transfer into the van is handled like an unload, so stock is taken off the van instead of added to it. A transfer of 6 items, collected in full, should add exactly 6 to the receiving van's stock. A line collected as zero should add nothing, not fall back to the requested quantity. Loads and unloads should keep working as they do now.

The van-to-van overload of updateMovemetStatuStatus takes the verified lines and writes each line's vanLoadDO.QuantityLevel1 into tblMovementDetail.ShippedQuantity. It then delegates to the general status update, which in some cases calls moveStock. QuantityLevel1 on the verified line is the requested quantity, not what the driver marked as received. So the value stored as "shipped" is really the request, and anything the driver changed on the verify screen is lost. The fix there is to write vanLoadDO.ShippedQuantity, and the method comment should say that ShippedQuantity carries the received quantity for this flow.

moveStock has two problems for van-to-van. First, the sign is "+" only when MovementType equals AppConstants.LOAD_STOCK and "-" for every other type. A van-to-van movement, type "3" (the value the flow and the test use), therefore subtracts from tblVanStock even though the stock is arriving. Second, it sums IFNULL(NULLIF(MD.ShippedQuantity,0), MD.QuantityLevel1). That is right for loads and unloads, where a missing or zero shipped quantity means "use what was requested". For a collection it is wrong: a zero received quantity is a real answer and must not turn back into the request.

I'll keep moveStock as one routine rather than writing a separate van-to-van path. The insert of missing tblVanStock rows and the two-column UPDATE are identical for every type. Only the sign and the quantity expression differ. So I compute an isVanToVan flag. It forces "+" and swaps the summed expression to plain MD.ShippedQuantity, while loads and unloads keep the current expression unchanged. The expression is built into the SQL string, but it is one of two fixed literals chosen in code, never user input, and the movement code still goes in as a bound parameter. I'll update the Javadoc on moveStock to describe both quantity rules.

One edge case needs checking. With the plain ShippedQuantity expression, a detail line whose ShippedQuantity is NULL, with no other line for its item, makes SUM return NULL. The arithmetic then sets the van stock columns to NULL instead of leaving them alone. This works only if the van-to-van status update writes every line of the movement before moveStock runs. I should confirm that vecItems always covers all detail lines in the verify screen. I also need to confirm the general status update actually reaches moveStock for the collected status on a type-3 movement. The call sits behind a condition, and I haven't traced which statuses satisfy it.

The test should drive the real screen. It inserts a type-3 transfer of 6 units of one item at status 99, opens VerifyItemInVehicleVTOV, checks all items, verifies, and signs in the driver dialog. It then asserts that the detail line's ShippedQuantity is 6 and that the receiving van's stock rose by 6 rather than fell. A zero-received line adding nothing is also worth pinning, along with a plain load still falling back to QuantityLevel1 when nothing is shipped.